The community screen's host activity is being renamed from `CommunityActivity` to `DCCommunityActivity`, so it matches the `DC` prefix used by the rest of the community classes. Every community fragment and view model that refers to the host by its old name has to follow the rename. Otherwise the module will not compile, and toolbar, search-bar and back-navigation behaviour tied to the host would no longer be reached.

In the create-new-community fragment, the post-resume coroutine waits 300 ms. It then casts the activity with `as? CommunityActivity` to call `toolBarWork(deepLink)` and `hideSearchBar()`. A comment in `onViewCreated` also explains that `sharedViewModel` is shared across `CommunityActivity`'s fragments. Once the class is renamed, the import and both safe casts stop resolving. I am keeping the behaviour exactly as it is and only retargeting these references to `DCCommunityActivity`. The 300 ms delay, the lifecycle-scoped launch and the null-safe casts stay the same, and I am updating the comment so it names the right class.

I could have left a typealias or a subclass under the old name to avoid touching callers. That would leave two names for one host, and `is`/`as?` checks against the wrong one could silently fail. A straight rename everywhere is cleaner.

The same update is needed in the list, create-and-list, speciality-tag and detail fragments, and in the view model's `onBackPressed`. The detail fragment also uses the companion `detailScreenTitle`. The manifest entry and any intents that launch the activity probably need the new name too, and I still need to check those.

Tests should confirm that the module compiles and that the create screen, opened inside the renamed activity, still gets its toolbar set and its search bar hidden after resume.